The MIB parsing Ant task and its parser carry dead weight that makes them harder to read and maintain. The task keeps a FileWriter as a field even though it is only used briefly when writing the error file. It copies the parser into a pointless local alias and casts null needlessly. The parser builds documents through throwaway temporaries, spells out fully qualified enumeration types, and computes table values it never uses. I want this tidied up, with behaviour unchanged, so the code reads plainly and there are fewer unused warnings.

In ParseMibs, the writer for the error file is an instance field. It is assigned only inside the block that runs when errorfile is set, and it is used there within a try/finally. Keeping it as a field makes its lifetime look wider than it is, and a reused task instance could hold a stale reference. Declaring it locally at the point of creation keeps the same output and the same finally handling. The local mibParser is just another name for the parser field, so the three parse calls can use parser directly. The (String[]) cast on the null initialiser of fnames adds nothing and can go.

In MIBParser, both parse overloads declare doc as null, build a root element, wrap it, and return it. Returning new Document(getDocument()) directly does the same work. The java.util.Enumeration spellings can become plain Enumeration, but only if java.util.Enumeration is imported or otherwise resolvable, so I need to check the imports. Once those Element locals are gone the Element import is probably still used elsewhere in the class, but that needs a look too. In tableentry, the table parent and its status are fetched and never read. Removing them drops a getParent() and a getStatus() call, which I expect have no side effects, though that is worth a quick check.

None of this should change behaviour. The srcFile-over-filesets precedence, the failonerror handling, and the clearing in parse(File, String) versus the accumulation in the array overload all stay as they are. A test should parse one MIB and a set of MIBs, compare the documents with earlier output, and confirm the error file is still written when parsing fails.